When a radio-style modifier row is tapped in the product screen, the item-click listener fires once for every mod in the group instead of once. Listeners that react to a selection end up being triggered repeatedly for a single tap. Tapping a row should notify the listener exactly once, the way tapping the radio button already does.

In the radio-group branch of ModsAdapter, the row's click handler loops over modItems. It selects the tapped position with count 1 and clears the others. The call to listener.onItemClick(mod) sits inside that loop, so it runs modItems.size() times per tap. The existing comment even says so, and contrasts it with the radio button handler, which calls it once. Whatever the listener does, probably updating totals or remaining-selection counters, then repeats with the same mod. I move the call after the loop, just before modGroupNotifyListener.notifyGroup(group.getId()), so the row and the button behave the same way.

The selection logic itself doesn't change. I also rewrite the comment so it no longer describes the per-item call. A test should tap a row in a radio group and check that the listener fires exactly once and that selection and count stay correct. The test change I'm pairing with this one covers a related CHECKBOX_2 group left-count check.